The manager interface simulator does not recognise three message types that managers send: request-all-objects, remove-all-objects and set-GTC. When these arrive as "ReqAll", "RmvAll" or "SetGtc", the simulator falls through to its catch-all branch instead of logging the specific "Got … message" line (and, for the first two, the JSON payload). Anyone using the simulator to check manager traffic therefore cannot see these messages handled. The simulator should recognise all three wire names and log a matching line, with set-GTC reported as "Got SetGtc message". The existing test should prove it.

In fmm_itf_main the dispatch on last_msg_type compares most types against constants in FmmItfMsg, such as MSG_RMV_OBJ and MSG_SET_NTP. Four branches compare against hand-typed literals instead: "ReqAllObjects", "RmvAllObjects", "SetPrimGTC" and "SetSecGTC". The manager sends "ReqAll", "RmvAll" and "SetGtc", so none of the first three branches can match. Those messages drop into the final else, and the specific log lines never appear. The cause is only that these literals do not match the wire format.

I will switch those three comparisons to FmmItfMsg constants for request-all, remove-all and set-GTC, as the other branches already do. If the protocol strings are defined in one place, the simulator and the interface cannot drift apart again. I will also rename the GTC log line to "Got SetGtc message" so it matches the message name. I still need to check that these constants exist in FmmItfMsg and hold exactly the wire strings the test sends. The "SetSecGTC" branch is still a literal, and it needs the same check against what managers actually send.

In the test, the only thing that shows the fix is the log output, so I will attach a small capturing appender to the root logger through the log4j LoggerContext. It records each event's formatted message in a CopyOnWriteArrayList, because appends come from the simulator thread. The test sends "4|ReqAll|{}", "5|RmvAll|{}" and "6|SetGtc|{}", checks that each gets the usual reply, and then asserts that all three "Got …" lines were logged. The check runs after the replies come back, which assumes the simulator logs before it answers; I should confirm that ordering. Because of the new message ids, the reconnecting KeepAlive moves to id 7. The malformed message and the file contents for AddObject and ChgObject are checked as before.